In the code that runs when a Connector finishes its download, the local variable holding the DownloadManager singleton is called `me`. That reads as if it referred to the connector itself. It should be given a descriptive name so the end-of-queue logic is easier to follow and to maintain.

When a connector finishes, the code sets `doing` to `ConnectorStatus.FINISHED` and re-enables the download-forwarding button. It then stores `DownloadManager.getInstance()` in a local called `me`. If the sum of working and waiting connectors is zero, it handles turn-off, exit and open-file. Finally it calls `startNext()` on the manager. Inside a Connector method, `me` suggests "this connector", yet it holds the shared manager. A reader can easily mistake `me.startNext()` or the connector counts for calls on the current object.

I'm renaming the local to `manager` at its declaration and at all three uses: the two count calls and `startNext()`. The variable is method-local, so nothing outside this block changes. I'm keeping the local rather than inlining `getInstance()` at each call, so the singleton is fetched once. Behaviour, the nearby comments and the zero-count condition stay exactly as they are. No new test is needed; the existing behaviour around queue completion should pass unchanged.